Every test class has to list the native and other shadows it relies on, and some single tests add more. New test classes, such as the coming mirror, VR mode and recording tests, can easily forget one and then hit real native calls. The shadows should apply to the whole test suite instead.

Right now `RuntimeConfigTest`, `OverlayTest` and `NativeServicesTest` each carry a class-level `@Config(shadows = ...)` naming `NativeCalls`. `NativeServicesTest` also names `NativeCalls.Vsync` and `NativeCalls.Viewport`. Single methods add their own: `ShadowDetachableDescriptor` for the connection broker test, `ShadowDownloadProvider` in `DownloadAndSensorTest` and `ShadowNativeActivityWithoutLibrary` in `VrActivityTest`. That repetition is fragile. I want one suite-wide shadow list, probably in Robolectric's shared configuration, and then I drop the per-class and per-method annotations along with any `Config` imports left unused.

Because the per-method shadows become global, I still need to check that each one does no harm to tests that never asked for it. This applies most to the download provider and the native activity without a library, which may change behaviour elsewhere. Shadows nested inside test classes must also be reachable by name from the shared config. A good check is that every existing test still passes with no annotations at all. The new mirror, VR mode and recording test class should also run with no shadow list of its own.